Joining Wi-Fi from a scanned QR code fails in three cases. WEP networks whose key is written in hex do not connect, because the key is always handed over as an ASCII passphrase. Passwords that contain a double quote end up wrong when saved. Hidden networks are not found on the newer connection path. All three should join the same way the device's own Wi-Fi settings would.

Today the legacy WifiConfiguration path wraps every WEP key with quote(), so a key made of hex digits is read as ASCII text and never matches the access point. WEP hex keys are 10, 26 or 58 hex digits, and the framework expects those unquoted. I will check for exactly those lengths with a character class of 0-9, A-F and a-f, and only quote otherwise. That means a 5-character ASCII key still gets quoted, and null is treated as empty. quote() also escapes inner double quotes. The comment I am writing states that the system only removes the leading and trailing quote and keeps the inner text verbatim, so escaping adds a stray backslash to the stored password. I will drop the escaping rather than add a separate unescaped helper, because quote() is the single place both preSharedKey and wepKeys pass through.

On the specifier path the hidden flag from the QR info is currently ignored. Hidden networks don't broadcast their SSID, so I will set setIsHiddenSsid(true) on the builder when info.hidden is true. Whether the legacy path already sets hiddenSSID still needs a look. Tests should pin down several cases: hex keys of each length stay raw, the same lengths with a non-hex character get quoted, a"b becomes "a"b", a null password yields two quote characters, and a hidden network reaches the specifier.